In BaseActivity's dispatchTouchEvent, the focused view is held in a one-letter variable named `v`, which makes the keyboard-dismiss logic harder to read. Related helpers have similar cryptic names. The names should say what they hold, and behaviour should stay exactly the same.

The override of dispatchTouchEvent acts on ACTION_DOWN. It takes getCurrentFocus() into `v`. If that view is an EditText and the activity is not ConversationActivitySkylab, it fills a Rect with the view's global visible bounds. If the raw touch point is outside that Rect, it clears focus and hides the soft keyboard through InputMethodManager, using the view's window token. The logic is sound. The only problem is that `v` says nothing about the value: the currently focused view.

I'll rename it to focusedView at every use: the instanceof check, getGlobalVisibleRect, clearFocus, and getWindowToken. This is a pure rename of a local, so no behaviour, condition or call order changes. No new test is needed. The existing behaviour, that tapping outside a focused EditText clears focus and hides the keyboard, should still hold after compiling. The same naming cleanup goes into FragmentHelper's loop variables and into ExplodeChatRoomReceiver's `exploR`.